The cart quantity is kept as text, so every screen that changes it has to parse the string, do the arithmetic and turn it back into a string. Quantities should instead be handled as whole numbers all the way through, and the cart list must keep showing the count and keep its plus, minus, checkbox and detail buttons working. The adapter callback methods that report item clicks and changes should also follow the usual Java lowerCamelCase method naming, like the rest of the code.

Today the cart adapter passes `item.getTotal()` straight into `helper.setText` for the quantity field, as if it were a string. The minus button reads the total as a String, checks that it is non-empty and parses above 1 before reporting `SUB`. Shop and ShopList each parse the total, add or subtract one, and store it back with `String.valueOf`. In those screens the cart item's total is becoming an int, so the adapter stops compiling or shows the wrong thing. Passing a bare int to `setText` is risky: if the helper forwards it to a `TextView.setText(int)`, it would probably be read as a string resource id and fail at runtime. So I wrap it in `String.valueOf`. The "x " concatenation already works with an int.

For the minus button I keep the existing guard and feed it `String.valueOf(item.getTotal())`. That keeps the rule intact that `SUB` only fires when the count is above 1, so the button never asks for a quantity below 1. The empty-string check can no longer trigger, but it does no harm. I could compare the int directly, but keeping the current shape makes this change a pure type fix.

The listener interface's two methods, `AdapterItemClickListener` and `AdapterItemChangeListener`, are renamed to lowerCamelCase. Every implementer has to follow: Shop, ShopList, Huodong and CopyOfHuodong. Other adapters that call these methods probably need the same update, which still needs a look.

A test should check three things. First, the number field shows the digits of the total. Second, tapping minus at a total of 1 reports nothing, while at 2 it reports `SUB`. Third, add, detail and checkbox still reach the renamed callbacks with the right position and type.